Several of the server-backed test classes each declare their own identical private helper for reaching the app's local database cache. This duplication is noise and invites drift. The tests should share a single way of getting at the cache, defined once for all of them.

Right now InspectionTest, BackgroundTest and MileageTest each carry a private static cache() method that returns GlobalInstance.getInstance().getCache(). Each class imports com.ixvivik.db.db only for that return type. All three extend ServerTest, which already holds shared helpers such as the location simulation and text(Dialog, int). So the natural home for the helper is ServerTest, as a protected static cache() with the same body. I'll move the db import there and drop it from the three subclasses. I'm keeping GlobalInstance imported in those files, since they probably still use it elsewhere.

The move must not change what a call does. The body stays the same, and the name and signature match, so existing cache() calls in the subclasses should resolve to the inherited method with no other edits. I still need to check whether other ServerTest subclasses define a private cache() of their own. A private static method with that name would try to hide the inherited one with weaker access, so instead of compiling and leaving the duplication in place it would fail to compile. There is no new behaviour to test. The existing suites should compile and pass unchanged, and that confirms the helper is wired through correctly.